The loading dialog helper has three problems. When the same screen asks for the loading dialog again, it still throws the existing dialog away and builds a new one, so it flickers and does extra work. Asking for a back-key-blocking dialog with no context can crash instead of quietly doing nothing. A delayed dismiss can also close a dialog that was shown after the dismiss was requested, so a new loading indicator vanishes too early. The dialog should be reused for the same context, a missing context should be tolerated, and a delayed dismiss should only close the dialog that was up when it was called.

The helper keeps one static `loadingDialog`. Before reusing it, each `showLoadingDialog` variant compares `loadingDialog.getContext()` with the caller's context by reference. If they differ, it dismisses the dialog and builds a new one. The comment says this keeps the dialog tied to the caller's window. The trouble is that a dialog's `getContext()` is probably not the context it was built from. The dialog wraps that context in a themed wrapper, so the reference check probably fails every time, and the dialog is rebuilt even for the same activity. There are four places that repeat this check, and all of them need the same fix.

One option is to store the caller's context in a second static field and compare against that. But that adds a second reference that has to be kept in step with the dialog. The dialog's own context already leads back to the original. So I'll write a small helper. It starts from the dialog's context and follows `ContextWrapper.getBaseContext()` until it reaches the caller's context or hits something that is not a wrapper, then checks for equality. It tests equality before each unwrap step, which matters: an Activity is itself a ContextWrapper, so if I unwrapped first I would skip past it. If the chain never reaches the caller's context, the dialog is rebuilt as it is now.

In `showLoadingDialog(context, isBackStop)`, the comment says a null context would hand a null dialog to `bindOnBackKeyListener`. Nothing in the code makes the caller avoid this. I'll check that the returned dialog is not null before binding the listener. I'm assuming a null context gives a null dialog, and that assumption still needs a look in the single-argument overload.

`dismissLoadingDialog(int timeOut)` posts a Runnable that later calls `dismissLoadingDialog()`. That call closes whatever `loadingDialog` holds at that moment. If a show happens during the delay, the new dialog is the one that gets closed. I'll capture the current dialog in a final local and clear the static field right away. A show during the delay then builds its own dialog. The Runnable dismisses only the captured one, and only if it is non-null and still showing, inside a try/catch so a dead window cannot crash it. The existing `new Handler()` requirement, that the caller's thread has a Looper, stays as it is. A side effect of clearing the field at once: for the length of the delay, the helper no longer knows about the old dialog, so a plain `dismissLoadingDialog()` in that window will not touch it.

Tests should check four things. Calling show twice with the same activity returns the same dialog instance. Calling it with a different activity dismisses the old dialog and returns a new one. Calling `showLoadingDialog(null, true)` returns null without throwing. Calling `dismissLoadingDialog(delay)` and then showing again before the delay runs out leaves the new dialog showing after the delay, while the old one is dismissed.